Several classes in the brew-bill and candidate area carry explicit casts that add nothing. Examples are `(BrewBillApplicationService) ServiceFactory.getService(...)`, `(Long)` or `(String)` around `CastUtils.setDefaultValueIfNullObject(...)`, and `(String)` around page-cache reads. The calls they wrap already return the right type, so the casts are noise. They make the code harder to read, trigger redundant-cast warnings, and hide type mismatches that the compiler would otherwise report. The request is to clean them up so each declaration reads plainly and nothing changes at runtime.

In this plugin, the static `brewBillApplicationService` field casts the result of `ServiceFactory.getService(BrewBillApplicationService.class)`. The method that reads the primary empposorgrel info also casts each `CastUtils.setDefaultValueIfNullObject(value, Long.class)` or `String.class` result to `Long` or `String`. Both helpers take the class literal. My reading is that their signatures are generic over that class, along the lines of `<T> T getService(Class<T>)`, so the target type is already inferred. That makes every one of these casts redundant. I'll confirm the signatures before dropping anything, because if either returned `Object` the casts would still be needed. The same pattern appears in the sibling form services, the unsubmit and reject batch services, the candidate position plugin and the handle-info task, so they get the same treatment. Those files also cover `getPageCache().get(...)`, which returns a string, and a `(long)` on `getLong("id")`.

I'm removing the casts and leaving everything else as it is. Wrapping the lookups in a new helper, or switching to typed local accessors, would widen the change for no gain. Casts that do narrow something real stay, such as `(DynamicObjectCollection)` and `(List<Object>)` on `deSerializeFromBase64`.

Behaviour doesn't change. Null handling still lives inside `setDefaultValueIfNullObject`, and the page-cache puts still use `String.valueOf(adminorgId)`. If a value in the map has an unexpected type, a compiler-inserted cast still fails at the same point as before. Beyond a clean compile, there's little to test. A quick check that the detail form still gets the same cached `ADMIN_ORG_ID` and `PERSON_POSITION_TYPE` values is enough.